The main activity's binding class matches variables and property changes by bare numbers such as 54, 91, 3 and 0, not by the ids in the app's BR table. When anyone adds or renames a binding variable, BR's numbering can shift. The activity then stops receiving its page listener, state holder or adapter, and nothing fails at compile time. The binding should resolve these ids by variable name from BR so it keeps working as layouts change. The fragment binding classes have the same problem and should behave the same way.

Right now `WsActivityMainBindingImpl.setVariable` compares `variableId` against the literals 54, 91 and 3. Those route to `setPageListener`, `setStates` and `setAdapter`. Each of those setters marks its dirty bit (0x20L, 0x40L, 0x80L), calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The observable callbacks for position, enabled, visible, count and tab each check `fieldId == 0` before setting their low dirty bit (0x1L through 0x10L). The whole class assumes that BR assigns exactly those numbers.

That assumption is the bug. BR ids are handed out across every variable name the app module knows about, so adding a variable to any layout can move the number for `pageListener` or `vm`. When that happens, `setVariable` silently returns false for the shifted ids, or worse, routes an object to the wrong setter and casts it. A BR constant is generated along with the table, so it follows the table wherever the numbering moves. A comment is not enough for the same reason. So I'll import `com.zennora.reader.wangshu.BR` and use `BR.pageListener`, `BR.vm` and `BR.adapter` in both `setVariable` and the matching `notifyPropertyChanged` calls. Each setter then announces the same id that `setVariable` accepts it under. For the field callbacks, `BR._all` replaces 0, since 0 there probably stands for "all properties of this observable changed".

One thing needs care. The pairing of names to setters has to follow the layout variables, not the old numbers. `setStates` is reached through the variable named `vm`, and I want to check the activity layout XML to confirm it declares `vm` and not `states`. The other two names look straightforward but deserve the same check. In the fragment classes some mappings are less obvious. `setFragment` goes through `BR.tllistener` in one class and `BR.tlListener` in another. `setOwnerFragment` and a Recomment `setFragment` go through `BR.defaultPageClickListener`. I should check each of those against its layout rather than assume the names line up.

Every binding impl that hardcodes ids needs the same treatment. That includes `WsFragmentMainFragmentBindingImpl`, `WsFragmentRecommentBindingImpl` and `WsFragmentMineBindingImpl`, plus any others in the module. Each needs the `BR` import and named constants in `setVariable`, the setters and the field-change callbacks. Mixing literal and named ids would leave the same trap in place. Behavior elsewhere in these classes stays the same: the dirty-flag masks, the synchronized blocks, the `requestRebind` calls and the fallthrough `else` branch.

Edge cases come down to the fallthrough. An id that matches none of the branches must still leave `variableSet` false, so callers can tell the variable went unhandled. Two names could also resolve to the same number. The if/else chain would then always take the first branch, and only a name check catches that. It is also worth making sure `BR._all` exists in this module's BR and really is the "everything changed" id before relying on it.

A test should set each variable through `setVariable` using the BR constant and assert it returns true and reaches the right setter. It should also assert that an unused id returns false. With a property-changed callback registered, calling each setter should report the same BR id that `setVariable` maps to it. Firing each observable callback with `BR._all` should return true and set the matching dirty bit.